The members injector for AgreementHistoryFragment has no constructor and no factory method, so nothing can ever assign its presenter provider. Injecting the fragment would fail when the presenter is fetched. The injector should be buildable with a presenter provider, the way other injectors are, so the fragment receives its presenter.

Right now AgreementHistoryFragment_MembersInjector declares a private presenterProvider field. Its injectMembers calls presenterProvider.get() and hands the result to injectPresenter. Nothing in the class ever assigns that field. The generated component probably expects a static create factory on the injector, so wiring either does not compile or leaves the field null. In the null case, injection throws a NullPointerException as soon as the fragment is injected.

I'll add a public constructor that takes a Provider<AgreementHistoryPresenter> and stores it. I'll also add a static create method that returns a new injector as a MembersInjector<AgreementHistoryFragment>. That matches the usual Dagger injector shape, so callers can depend on the interface. The field could become final, but I'm keeping the change minimal. Callers in the component that build this injector still need a look to confirm they use create with the right provider. A test should build the injector through create with a stub provider, inject a fragment, and check that its presenter is the stub's instance.